Android log output from the SDK is tagged inconsistently. Most user-center and init messages are written with a literal "yq sdk ==>" tag, typed by hand at each call. At least one place uses a different spelling, "yqfm sdk ==> ". That makes logcat filtering unreliable: anyone filtering on one tag misses messages from the others, and renaming the tag means hunting down every copy. All SDK log calls should share one tag, defined in a single place, so developers integrating the SDK can filter its output with one filter. The messages themselves and when they are logged should stay the same.

In this class, several Android Log calls pass the string "yq sdk ==>" as the tag. One is the safety() check's error when the user is missing or has uid -1. The others are the info log before the float button is shown, the warnings when it is hidden or destroyed, and the isOnline info log in the resume path. The same literal appears in other classes, such as DrataVan's init and config checks and AppConfigAdvUtil's report callbacks. The Unity activity uses its own variant, "yqfm sdk ==> ", which has a different prefix and a trailing space. Because these are loose copies, they have already drifted apart, and that drift is the real problem.

I'll point each of these calls at one shared tag constant on YQConstant. That class already holds shared SDK state, such as initParams, so a LOG_TAG constant there keeps the tag in one spot. Routing everything through LogUtils is another option, but LogUtils calls take different arguments and probably have their own enable/disable behaviour. Swapping them in could change what actually reaches logcat. Keeping the Log.x calls and changing only the tag argument leaves the message text, log levels and call conditions exactly as they are.

Other files need the same edit: DrataVan, AppConfigAdvUtil, and the Unity activity. The Unity activity can use its existing TAG field instead of the inline variant; whether that TAG equals the shared constant still needs a check. I should also grep for any remaining "yq sdk" literals. No logic changes here, so a test can only pin down that the constant's value is the intended tag, and that these messages appear under that tag when filtering logcat, for example the "showFloatButton" info line after login.